Handing a car's location entry from the car location response to another screen goes through Java serialization, which is slow on Android. The coordinate fields are also typed as double, while the location service appears to send them as strings, and parsing them as numbers can fail or drop precision. I want each location entry to be cheap to pass between Android components. I want latitude and longitude kept as the text the server sends, and callers should convert only when they actually need a number.

Today CarLocationInfoResponse.ListBean implements Serializable and holds plateNum, fullName and extraInfo as Strings, with gpsLatitude and gpsLongitude as doubles. Its getters and setters expose the coordinates as doubles. When a ListBean goes into an Intent or Bundle, it travels through Java serialization. The double typing also ties us to whatever number format the server uses. If the service sends the coordinates as quoted strings, as I believe it does, keeping them as String means the JSON binding no longer does a numeric conversion that can break on empty or odd values.

I'll make ListBean implement Parcelable instead of Serializable. Android's Parcel is the natural mechanism for moving beans between activities and fragments. Since every field becomes a String once the coordinates change, the parcel layout is five writeString calls. A protected constructor reads them back in the same order. The class also gets a CREATOR, describeContents returning 0, and an explicit no-arg constructor so the JSON library can still build instances. Read order must match write order exactly, or fields come back shifted.

The coordinate getters and setters change their return and parameter types to String. That will break callers that treat them as doubles, for example code that builds map markers or computes distances. Those callers need to parse, and they should cope with null or empty strings. I still need to look at each use of getGpsLatitude and getGpsLongitude across the project. A test should write a fully populated ListBean into a Parcel, reset the position, and read it back through CREATOR. It should check all five fields, including null values, survive the round trip.